The profile and friends callbacks in EveryZalvovan each repeat the same logging boilerplate: a throwaway tag copy, a separately named format string, and a hard-coded API name string that duplicates one the method already has. Four near-identical blocks are hard to read and easy to get out of sync, for example if an API name is changed in one place and not the others. Please tidy these callback logging blocks so they are shorter and take their API name from a single source. Keep the logged text and the listener behaviour exactly as they are today.

In `requestMyProfile()` and `requestFriends()` there are two callback paths each. One is the early path where the activity is null and a `Result(196610, "Activity is null")` is built. The other is the `onReceived` override. Every one of those four places copies `TAG` into a local `tag`, puts the format string in `formatString1`, writes out the API name again as a literal in `APIName1` ("void EveryZalvovan.requestMyProfile()" or "void EveryZalvovan.requestFriends()"), formats `APIParam1`, and then calls `Log.d` and `Log.APICallback`. None of these locals are used again. They only make each block longer and hide the two calls that do the work.

My plan is to format straight into a single local, `callbackParam`, with the format string written inline. I will pass `TAG` directly to `Log.d`, and pass the enclosing method's existing `APIName` to `Log.APICallback` in place of the copied literal. The reason for this is that the API name then lives in one place per method. A variable named `APIName` is probably already declared near the top of each method for the entry log. Before I rely on it, I need to check that it is in scope at all four sites. The anonymous listener classes need it to be final or effectively final, so I need to check that too. It must also hold exactly the same text as the literal it replaces, or the `APICallback` output will quietly change.

I considered adding a shared helper method that formats and logs for every callback. I am not doing that. The format strings and argument counts differ between the two APIs, and the `Log.d` labels differ as well. A helper would need several parameters and would save little. Inlining the code keeps each call site readable, and the change stays purely local.

Edge cases are few. `String.format` will still see the same arguments in the same order: `result` and `profile`, or `result` and the two lists. This holds in both the null-activity path and the `onReceived` path. The `Log.d` label text at each site stays exactly as it is now, including the existing comment on the friends `onReceived` block. This pass makes no change to any log wording. The listener calls, the `runOnUiThread` dispatch, and the fresh empty lists handed to the listener in the null-activity friends path are all left as they are. Nothing outside these blocks needs to change, because all the removed locals were local to their blocks.

A test should check that, for both APIs and for both the null-activity and normal paths, `Log.APICallback` receives the same API name string and the same formatted parameter as before. It should also check that the `Log.d` message is unchanged. If `Log` can be intercepted, comparing the recorded strings against the current literals would confirm that this is a pure refactor.